The Robolectric job tests for the live room, the article pages, the router and the live picker hang, or fail to settle, after the main looper is told to idle. This happens because an endless animation (the toolbar avatar's heartbeat) keeps the looper busy with frames. The tests should run deterministically instead, advancing time frame by frame, so that screens settle and the assertions can run. Each test should also present its own device id.

Today many helpers, and many tests, call shadowOf(Looper.getMainLooper()).idle() to drain the main looper. With frames running freely, an animation that never ends keeps posting frame callbacks, so idle() never reaches a quiet looper. In LocalSetting.start I intend to pause the Choreographer through ShadowChoreographer.setPaused(true). After that, frames are drawn only when clock time passes. The bare idle() call would then stop running frame-driven work: view-pager page switches, dialog dismissals and RecyclerView rebinds would not land. I considered stopping the heartbeat animation in the app. The better fix is to control time in the harness, so each idle becomes idleFor one 16 ms frame. waitUntil already loops, so with the new calls it advances one frame per pass until its condition holds.

In this file that means both pager checks and the room(...) factory. The factory now advances a frame after setup() so the first layout and animation tick happen before a test inspects the room. The same swap is needed in the other job tests and in RouterTest. Each must import java.time.Duration if it lacks it. Separately, I give each test a random ANDROID_ID, because the app sends that id as its imei. The tests should pin down that the predict tab loads the expected URL and that the sign dialog stays the latest dialog.